Vehicle document rows still format their validity dates through the old date-format holder that the rest of the app is moving away from. Every screen should format and parse dates from one shared source, so displayed and stored dates stay consistent.

This adapter builds the validity line for a document as "ważny od %s do %s". Either date falls back to "b.d." when it is null, and otherwise it is formatted with DateFormats.DATE_FORMAT. The same constant is used across incident vehicles, vehicle defects, the brake-test date callbacks and BtcDocumentWizardActivity. That activity parses the bundle strings back into dates, so the text it writes and the text it reads have to come from the same formatters. I am moving every DATE_FORMAT caller to DateFormats2.dateFormat in one pass. A partial move would leave a string written with one holder and parsed with the other, and that mismatch throws a ParseException that aborts the save.

Here only the import and the two format calls change. The null checks and the "b.d." fallback stay as they are. I still need to check that dateFormat uses the same pattern as DATE_FORMAT, so the displayed text does not shift. I also need to find any remaining users of the old holder elsewhere in the project. A test should pin the validity string for three cases: both dates present, only one date present, and neither date present.